Case questions in an exam paper (types 16 and 51) come with their own sub-questions, but the paper data the exam screens load keeps no room for them, so they cannot be shown or answered one by one. Loading a paper should keep each question's sub-questions.

When a paper loads, the model reads the first ListContainer entry's question list from TiKuKaoShiBean. It drops every null entry with removeAll(Collections.singleton(null)) and hands the bean to callBack.onSuccessful. The list is typed as LstTExamSubjectsBean. That class is being reshaped. Top-level questions become LstTExamSubjectsBeanX, which carries its own nested LstTExamSubjects list of sub-questions. The answer cache keys each sub-question's answer by question id, reading the sub-questions from that nested list. So the model has to change its local list and set types to the new top-level type, or it will not compile. I keep the types exact rather than using a raw or wildcard list, so removeAll still works on the real element type.

The null-stripping behaviour does not change. It still removes every null top-level question and relies on Gson giving a mutable list. It does not touch nulls inside a question's sub-question list. Whether those need cleaning too probably needs a look. Every other caller of getLstTExamSubjects has to follow the rename as well. A test should load a paper with a type 16 question and null gaps. It should check that the non-null questions stay in order and that the sub-questions survive.